The packet channel can send an OperationPacket, but the receiving side has no way to turn the incoming bytes back into a packet. Its read does nothing, so a received operation arrives with no operation and no payload. Received packets should decode to match what was sent.

Right now OperationPacket's write puts operation.getValue() as an int ahead of the payload, but read(ByteBuf) is empty. The registry's codec probably builds received packets through a (ByteBuf) constructor and then calls handle, and this class has no such constructor. BufferListPacket is getting the same treatment, so OperationPacket needs both pieces too. I'm adding a constructor that delegates to read. In read, I take the leading int and walk Operation.values() to find the entry whose getValue() matches. I don't use the ordinal, because the wire carries getValue() and that may not match declaration order. If nothing matches, operation stays null for now. The rest of the buffer becomes cspMP through readBytes(readableBytes()). That works because the payload is whatever follows the int, and the codec has already taken off the discriminator byte.

The round-trip test should send an OperationPacket with Remove and a PlayerData buffer. It should check that the wire bytes are exactly the discriminator followed by what write emits. It should also check that the decoded packet's public fields deep-equal the original's. One thing I still need to confirm is that the field comparison of cspMP works on ByteBuf equality, which compares readable content.